The test javadocs around the home screen and background resend start with codes like "BG-1", "BG-2" and "BG-3". These codes mean nothing to someone reading the tests without the outside list they refer to. I want each comment to say plainly what behaviour it covers, so a reader can understand the tests without looking anything up.

PushAndChatTest has a class comment and a comment on each test that open with a code. "BG-1" is for push notifications and "BG-3" is for the chat connection and unread counts. SendRetryTest's class comment opens with "BG-2" for resending failed dynamics. The prose after each code already says what the test checks. So the codes add nothing except a pointer to a document the reader may not have, and that pointer can go stale. I drop the labels and keep the descriptions. The class comment now reads as "push notifications, and the chat connection and unread counts". On the two test methods I just remove the prefix, capitalise the first word and leave the rest of the sentence as it is.

Nothing else changes: not the annotations, the assertions or the test bodies. This is comment-only, so I don't need a new test. The current tests should still pass as they are. Other test files probably carry the same kind of code prefixes, so I will search the test tree for "BG-" and clean those up in the same way.